When a recurring schedule is shortened from the week-note list, the schedule the user just edited disappears. The step meant to drop the later occurrences also wipes out the saved, shortened entry. The edited schedule should stay, and related records should only show the new modification time.

In the week-note schedule adapter, the shortening path first saves the updated model through mScheduleDao.updateSchedule(model). It then calls deleteByAddTime(model.addTime!!). The comment says the rows keyed by the same addTime are removed after the shortened model is saved. But the shortened model shares the same addTime, so the delete also removes the row that was just saved. The result is that the user's edit vanishes rather than being trimmed.

I plan to keep the saved model and replace the delete with updateModifyTime(model.addTime!!). I think ScheduleRecordAdapter.deleteSchedule already does this, so the two places would behave the same and sync would see a fresh modify time. I still need to confirm that updateModifyTime exists in ScheduleDao and touches only the modify timestamp, and I'll update the comments to match. The !! on addTime stays as it is. A test should shorten a schedule and then check two things: the row is still present with the new end value, and its modify time is later than before.